When the customization screen is recreated, for example on rotation, it throws away whatever sub-screen the user had open. It comes back on the main list with a broken back stack. Rotating while in "General" should keep that sub-screen showing, and Back should still return to the main screen.

Today CustomizationActivity.onCreate always runs a transaction that replaces R.id.pref_content with a new MainFragment. On a recreate, the FragmentManager has already restored the sub-screen and its back stack entry. This fresh replace then covers the restored sub-screen, so the user lands on the main list. The back stack entry is probably left pointing at the wrong thing. The existing comment says the root MainFragment is added without going to the back stack, so the root level keeps an empty back stack. I want to keep that. I only want it done on the first creation, gated on savedInstanceState being null. The back stack listener registration stays as it is, since it has to be attached on every creation.

The test should open "General" and then recreate through an ActivityController. It should let the looper idle, then check that the shown fragment still has pref_toolbar_color and that the back stack count is exactly 1.